The data node is out of step with the rest of the service. The bus connection, the node base class, the location and POI listener interfaces, and several helpers (preferences, map, POI database, track proxy, logging) now use different method and type names. Their callers in the daemon node, ready checker and player node are being moved over at the same time. Until the data node follows, it does not build, and its event and request handlers stop overriding the base class. It needs to work against the current APIs with exactly the same topics, payloads and result codes as before.

Right now this node talks to the bus through `connection.send(...)` for outgoing topics and `connection.request(...)` for key reads and writes. Its entry points override `handleEvent` and `handleRequest`, and its listener methods are `getCurrentLocation` and `getMapType`. It also calls `PrefUtil.getString2`/`putString2`, `AIMap.startLocation3`, `stopLocation2` and `destroyResources2`, `PoiDatabaseHelper.release`, `TrackProxy.addListener`, `AILog.traceMessage`, and declares its callback field as `RequestListener`. Every one of those names has moved. Sibling nodes are already moving to the new ones: the daemon node overrides `send` and calls `connection.request("/bus/nodes")` and `requestWithArgs`, and the ready checker and player node use `connection.publish` and `PrefUtil.getString`/`getInt`. The data node has to follow or the build breaks.

The mapping I'll use: `send` on the connection becomes `publish`, and `request` with an argument array becomes `requestWithArgs`. The base-class hooks become `send(event, args)` and `request(from, args)`. The listener methods become `getCurrentPoi` and `getDeviceIdParam`, and the callback type becomes `RequestCallback`. The `@Override` annotations matter here. If I renamed the connection calls but left `handleEvent` in place, the annotation would fail the build rather than quietly leave an override that is never called. With the rename, the node's event branches (aios.state, network change, wakeup.result, sdk.traffic.origin.set, music.listen.songs.start) keep running after `super.send`, in the same order as before. `getDeviceIdParam` is an odd name for something that returns `mapType`. I'll keep the body unchanged and only match the interface. The daemon node still sets the value through `setMapType` from the device id type.

I considered leaving the old names as thin forwarding wrappers somewhere. The other nodes are being switched directly, though, and two vocabularies for the same bus would only confuse. So I'll rename at every call site. Topic strings, payload arrays and codes stay exactly as they are. That covers "located failed"/2 when the nearby search status is 9, status 8 for navigation, weather codes "0", "1", "4" and "5", stock "-1", and the traffic messages.

Three helpers are currently `private`: `buildPoiKey`, `requestNearbyPoiTimed` and `handleWeatherResult`. The node hands its work to separate callback objects such as `NearbyPoiCallback`, `FirstPoiCallback` and `DataResultCallback`, each constructed with `DataNode.this`. Those probably need to reach these methods directly, so I'll make them package-private rather than public. The key format, keyword_longitude_latitude_city with doubles written in full, must not change, or cached POI lookups will miss.

A few comments name the old entry points: the non-numeric limit in `listenToSongs` that "throws out of handleEvent", and the wakeup note that says the listener is reattached "in handleRequest". They should name `send` and `request` now so they stay accurate. The shutdown order stays the same. Location stops first, then map resources are destroyed, then the database is closed through `closeDatabase()` and then `close()`. The trace log now goes through `traceText` with a "DataNode" tag.

For tests, the first check is that the module compiles and that the base class's dispatch reaches this node's `send` and `request` overrides. Beyond that, I'd check that a weather reply carrying an "error" field publishes code "5" and a good one publishes "0" with `searchDay` inside `result`. I'd also check that `request` still returns null after setting the data listener, and that `getMyLocation` reads "/keys/mylocation" via `requestWithArgs` with a "get" argument. Another test should confirm that an unchanged coordinate pair writes no key. Finally, `buildPoiKey` should produce the documented string, for example "gas_116.3_39.9_Beijing".